The Compose favorite list screen is only partly wired up. The screen wrapper now hands the list a different set of callbacks (cell tap, favorite, multiple-inquiry check, single inquiry, delete, child homes, question buttons, refresh, load more) and a state built from the view model. The list file has not caught up with that state holder or with the inquiry button type. Cards also lack their right-hand controls: the favorite button, the inquiry checkbox or "inquired" label, the mail icon, and the similar-homes button for expired entries. The list should render fully: question buttons at the top, correct per-card controls, a spinner while paging, and enough bottom space that the bulk-inquiry bar never covers the last card.

Right now `FavoriteList` reads its state through `state.getUiState()`, but the state holder is now created with `rememberFavoriteListState(fragment.favoriteListUiStateViewModel)` and carries a `FavoriteListUiState`. I'll read it as a plain `uiState` property instead. The inline comment about re-keying the local refreshing flag on `uiState.refreshing` should still hold, since that field still exists on the data class.

`FavoriteHomeInfoCard` builds a `MultipleInquiryButtonType` for every card. It passes `inquiriedAt`, `onCheckAction`/`onClickAction` and `shouldDisplay`, and those names differ from variant to variant. That is the real obstacle to a single renderer for the controls. I want to branch on the variant only for the part that differs (checkbox, label or nothing) and then draw the mail icon the same way for all three. That needs `onClickSingleInquiry` and `mailIconVisibility` to mean the same thing in `Inquired`, `NotYetInquiry` and `NotSupported`, probably declared on the sealed parent. Otherwise the renderer would have to repeat the icon in each branch. So I'm renaming the arguments to `inquiredDate`, `initialChecked`, `onChecked`, `onClickSingleInquiry` and `mailIconVisibility`. The type itself has to change to match, and I still need to check that. The priority logic stays as it is: an existing inquiry wins over the provider check, and only a known provider with `shouldUseNiftyInquiry` gets the checkbox.

`FavoriteHomeInfoCardButtons` then renders the column. It shows the favorite button with the bookmark count, and tapping it calls `onClickFavorite`, which the fragment turns into a delete confirmation. For `FavoriteList` cells it shows the checkbox, the inquired label or nothing, followed by the mail `IconButton` when `mailIconVisibility` is true. Expired cells get a text button that opens the similar/child homes. Other cell types get nothing extra. I'm deliberately keeping the decision about which variant applies inside `FavoriteHomeInfoCard`, so the buttons composable only draws.

For the list body I'm splitting out `FavoriteListHeader`, which renders the question buttons from `uiState.questions`, and `FavoriteListItem`, which takes an index into the zipped homes/bookmark-count pairs. The item looks up the inquired home with `firstOrNull` on PSID and the checked flag with `any` on PSID, both against the current `uiState`. Two edge cases stand out. First, the index must stay inside `zippedHomes`, so the zipped list the caller builds has to be the one that drives the item count. Second, the checkbox's `checked` comes straight from `initialChecked`, so it is fully controlled by `checkedMultipleInquiryHomes`. The boolean from `onCheckInquiry` is dropped and only the home goes to `onCheckedMultipleInquiry`. That means the view model side has to toggle membership rather than set it, and I should confirm the handler the fragment wires in does exactly that.

I also need `LoadingPrograssIndicator`, a centered circular spinner for paging, and `Footer`, a 56.dp spacer so the bulk-inquiry bar doesn't cover the last cell. The inquired label and the mail icon's content description reuse existing string resources. The imports grow to match: Spacer, height, Checkbox, Icon, IconButton, TextButton, the outlined Email icon, `FavoriteButton` and `clickableNoRipple`.

Tests should pin down the button selection. An inquired home always shows the inquired label even when its provider supports checkbox inquiry. A supported provider shows a checkbox whose state follows `checkedMultipleInquiryHomes`. Unknown client IDs show neither control. The mail icon appears for every variant exactly when `shouldDisplayInquiryMailButton` is true, and tapping it passes the right `HomeInfo`. A tap on the checkbox should reach the callback with the card's home, and expired cells should expose the child-homes button.